In the democratic rating list, rows that have not been rated yet sometimes look rated after scrolling. They show a greyed name, disabled options or a pre-checked result borrowed from another person's row. A choice the user has just made on an unrated row can also vanish or jump to a different row. Every unrated row should show a normal name, enabled options and only the choice the user made for that person, so that votes go to the right people.

In `convert`, the adapter sets the name and then handles only the case where `item.getIsVote() == 1`. There it greys the name, disables each child of the `rg1` RadioGroup and checks the stored result. When the flag is anything else, nothing is reset. Holders get recycled, so an unrated row can inherit the grey text, disabled buttons and checked state of whatever row used that view before. The RadioGroup also keeps its old change listener while I change its checked state in code, so that listener can fire for the wrong item and, probably, write into `jsonArray` under the wrong position.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of `convert`, before any state changes. I assume the listener is attached again later in the same method, and I need to confirm that. I also add an explicit else branch that fully restores the unrated look. The first time through I save the name's original `ColorStateList`, so I can put it back without hardcoding a colour. I enable every child and call `clearCheck()`. Then I re-check the user's pending choice from `jsonArray` at `getAdapterPosition()`, mapping `reviewJg` through the same order of ids, rg6, rg2, rg3, rg4, rg5. Making each bind set the whole state is simpler and more reliable than trying to undo only what the previous bind changed.

There are edge cases. If `reviewJg` is missing or out of range, `parseInt` or the array index will throw, and this new code sits outside the try. I need to check that entries always hold 0 to 4. A test should scroll a mixed list and confirm that unrated rows are always enabled, keep their normal colour, and show only their own selection.